The gradient stop colours in this drawer, and in similar gradient code across the project, are declared with the unclear type name `androidx.compose.ui.graphics.y0`. That name hides what the values are. The declared types should read as the Compose `Color` type, so readers can tell these are colours and all gradient builders look the same.

In GradientDrawer's invoke, the code builds three colour stops. The first is at 0 and uses a fully transparent version of `color`, made with `y0.c(color, 0.0F)`. The middle stop sits at fadeHeight divided by (height + fadeHeight) and uses the opaque colour, where height comes from the low 32 bits of `drawScope.d()`. The last stop is at 1.0 and is also opaque. Each stop is a Pair of a Float and a boxed colour, and all three boxed colours are declared as `androidx.compose.ui.graphics.y0`. The stops are fine. What bothers me is that the declared type name says nothing about what the value is.

My plan is to change only the declared types of startColor, middleColor and endColor to `androidx.compose.ui.graphics.Color`. I leave the constructor calls and the static helpers like `y0.c` alone, so the stop positions and colour values stay the same. Renaming the class everywhere would be a much larger change, so I avoid it. The same retyping is being done in q2, ActivationCardContent, GradientCardContent, ChartDrawLambda and a few other places so that everything stays consistent. I still need to check that `Color` resolves to a type that the `y0` instances can be assigned to, or this will not compile. A test should confirm that the three stops keep their positions, for example about 0.23 when height is 100 and fade is 30, and that their alphas are 0, 1 and 1.